Level is hard to read and maintain because of its local names. Several methods work through aliases of the level itself (`l`, `l2`) or of the player (`ps`). Loop counters, locals and parameters have names like `i`, `k`, `t`, `byteFace`, `s`, `g` and `h`, and there is a typo, `rotatin`. Worst of all, in `playSound` a local called `volume` holds the hearing range while the real volume arrives as `g`. Please give every local and parameter a name that says what it holds, so the lighting, spawn, raycast and sound code can be read directly. Behaviour must stay exactly the same.

Level reads badly in a handful of places. The lighting setup in the load path copies `this` into a local `l` and reaches most fields through it. The spawn search does the same with `l2`, and `playSoundNear` copies `player` into `ps`. `updateLighting` packs queue entries with loop counters `i`, `k` and `l`, yet the packing is `x << 20 | y << 10 | z`. The counters run over `lightX1..lightX2`, `lightZ1..lightZ2` and `lightY1..lightY2`, so `i` is x, `k` is z and `l` is y. That mismatch is exactly where someone reading the code slips. I want every name to say what it holds, and I want no behaviour to change.

The most misleading case is `playSound(float x, float y, float z, String s, float g, float h)`. Inside it, a local named `volume` starts at 16F and is multiplied by `g` when `g > 1.0F`. So the local is the hearing range, and `g` is the real volume, which gets passed on to `playSound` on the listener along with `h`. I'll rename the parameters to `name`, `volume` and `pitch`, and the local to `range`. That matches `playSoundNear`, where I'll also rename `targetrange` to `range` and `s` to `name`. The arithmetic stays the same: the squared distance is compared against `range * range` in both methods.

The obvious shortcut is to keep the aliases and only rename them, but they add nothing. `l` and `l2` are plain copies of `this`, and `ps` is a copy of `player`, so referring to the fields directly is clearer and does the same thing. The one trap is `sunlight`. The method declares a local `int sunlight` that is computed from the field of the same name, so that single reference has to become `this.sunlight`, not a bare `sunlight`. Elsewhere, `scheduleTick` can assign `tickRate()` straight into `tick.delay` without the temporary `rate`. The unused `id` in the tree-growth check can go, because only the test against 0 matters. `byteFace` becomes `face`, the entity list `l` becomes `entities`, and `rotatin` becomes `rotation`.

The edge case I have to check is shadowing. Once `l.width`, `l.height` and `l.depth` become bare `width`, `height` and `depth`, they resolve to fields only if no parameter or local in that method uses the same name. The method already uses `newWidth` and `newDepth` and fills `heightMap` with `height`, which suggests the parameters carry the `new` prefix. I still need to confirm the method has no parameter literally named `height`, `width` or `depth`, or the lighting would silently read the wrong value. The same goes for the new `x`, `y` and `z` counters in `updateLighting`: they must not clash with any other local in that method. In the spawn loop, `x`, `y` and `z` are already declared outside the do-while and are only assigned, so that part is safe.

Nothing else should depend on these names, since they are all locals or parameters. The generator, the mob spawner and the player are getting the same kind of cleanup separately. Java callers of `setSpawnLocation` and `playSound` bind by position, so renaming parameters does not affect them. It is still worth a quick look for reflective or documentation references to the old parameter names.

A test should check that nothing changed. For a fixed block array, the `lightData` and `heightMap` arrays produced on load should be identical before and after. Every stored height should still be at least 1. Entries packed by `updateLighting` should still decode to the same cells. A sound at volume 2 should still reach a listener just inside 32 units and not one beyond. A scheduled tick for a positive id should carry that block's `tickRate()`, while id 0 keeps delay 0.